The binding class for the main screen's banner control is named SplitFrameBaseBinding. That generic name doesn't say which layout it binds. The class is really the binding for the banner-control layout that the main activity screens include as their bannerControl. We want it named after that layout, so readers can tell what the field holds and find the matching layout. Every main-activity binding that declares, constructs or reacts to changes in bannerControl should use the new name consistently. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the abstract class SplitFrameBaseBinding exposes frameFirst, frameSecond and relativeContent. It is used as the type of the bannerControl field in ActivityMainBinding and ActivityMainV1Binding. In ActivityMainV1BindingImpl the constructor casts bindings[3] to the fully qualified SplitFrameBaseBinding and passes it to the superclass. It then calls setContainedBinding on bannerControl. onFieldChange casts local field 0 to that same type and sends it to onBannerControlChanged, where field id 0 sets bit 0x1 in mDirtyFlags. None of this logic is wrong. The only problem is that the class name hides which layout it represents.

The fix is a plain rename to LayoutBannerControlBinding. The class body stays identical: same fields, same constructor parameters, same superclass. That means every reference site just swaps the type name. In this Impl that is the onBannerControlChanged parameter type, the cast in onFieldChange and the qualified cast in the constructor. The parallel sites in ActivityMainBindingImpl (slot 6) and in the two abstract bases change the same way. I'm not keeping the old name as an alias or subclass. That would leave two names for one binding and invite the same confusion. Alongside this, SelectImageBinding becomes ItemOnboardAdsBinding, following the same convention. Other references to both old names elsewhere in the project still need a search so nothing is left pointing at a missing type.

The risk is mostly that a missed reference breaks compilation, which is easy to catch. Slot indices and the dirty-flag bit must stay untouched; the comment on the ActivityMainBinding constructor warns that reordering positional arguments of the same type would not fail at compile time. A test should inflate both main layouts and check that bannerControl is non-null and an instance of LayoutBannerControlBinding. It should also check that a change notification on its field 0 still marks the parent binding dirty.